When a serialized engine event has a nested target object with no "objectType" field, parsing crashes with a null-pointer-style failure. It should fail with a clear IOException saying the property is missing. That way callers handle this malformed input the same way they handle an unknown subtype.

In PointerEngineEventData's parser, the target subtype is picked by calling targetNode.get("objectType").asText(). Jackson's get returns null when the field is absent, so asText is called on null. Kotlin then raises a NullPointerException before the when ever reaches its else branch. That branch already throws IOException("JsonParser: Unknown subtype value when parsing EngineEventTargetData: ..."). So a malformed target escapes as the wrong exception type, with no useful message. I could use path() or a default string and let the else branch report an empty subtype. That would hide the real cause, though. An elvis that throws IOException("JsonParser: Property missing when parsing EngineEventTargetData: 'objectType'") names the missing field and keeps the exception type callers already catch.

The same pattern sits in the keyboard, mouse and publication-media-element engine event parsers. Those get the same guard and message so they stay consistent. A test should feed a target object without objectType and expect IOException with that message. It should also check that an unknown objectType still gives the unknown-subtype error.